The desktop platform no longer compiles against the current player. Where the platform builds the mpv-backed player, it passes the buffer settings under parameter names the player does not have. The constructor parameter that carries the device identifier is also badly named. The desktop build should compile again, with buffering and the device identifier behaving as before.

PlattformDesktop builds the libmpv player by passing named arguments `vorpufferMs` and `zielPufferbyte`. MpvAbspieler, however, takes its read-ahead depth as `pufferMs` and `pufferBytes`, where 0 means libmpv's own value. The named arguments therefore no longer match any parameter and the call fails to compile. I rename them to `pufferMs = vorpuffer` and `pufferBytes = targetBufferBytes`. The values and the `swdecode || softwareWunsch()` lambda stay exactly as they are. I prefer this to adding aliases on the player, because the player's naming is the shared one.

Separately, the private constructor parameter `kennung` becomes `geraetekennung`, so it reads consistently with the public `geraetKennung` it feeds. Any caller that passes it by name needs the new name, and I still need to check for those. A test should confirm that `geraetKennung` reflects the constructor value, and that the buffer values reach the player unchanged, including 0 as the default.